Several value models throw NullPointerException from hashCode when certain fields are null. On TeleseryeModel, a null videoID, views, liked, disliked or youtubePlaylistId breaks hashing, and the thirteen-argument constructor never checks any of them. OtherAppModel, UserProfile, UserProfile2 and SocialComment have the same problem, including OtherAppModel built with its no-arg constructor. As a result these objects cannot go into a HashSet or serve as HashMap keys. hashCode should accept null in any field, treat a null as contributing 0, and stay consistent with equals so that an equal instance can be found again in a set.

TeleseryeModel.hashCode calls videoID.hashCode(), views.hashCode(), liked.hashCode(), disliked.hashCode() and youtubePlaylistId.hashCode() directly. The remaining strings go through StringUtils.addHash, and that helper also dereferences its value, so airtime, timestamp and any other string field throw when null as well. The thirteen-argument constructor passes none of videoID, views, liked, disliked, airtime, timestamp or youtubePlaylistId to h.f, so null can reach every one of them. The short constructor avoids the problem only for the three string fields it fills with "". In the end hashing fails for any null field, and the existing comment only records that weakness.

I could add null checks to the constructors, but equals already tolerates nulls (UserProfile2's doc says so), and OtherAppModel's no-arg constructor leaves fields null on purpose. The right fix is to make hashing null-tolerant. I will replace each direct .hashCode() with Objects.hashCode, which returns 0 for null, and change StringUtils.addHash to add 0 for a null value instead of throwing. This keeps the current formula for non-null inputs, so the hash values of existing objects do not change. I also need to update the outdated comment in hashCode and the short-constructor doc, which says the empty strings exist so youtubePlaylistId.hashCode() stays callable. The same change applies to OtherAppModel, UserProfile, UserProfile2 and SocialComment, each of which needs the java.util.Objects import. SocialComment already guards createdAt by hand; id needs the same treatment.

views is mutable and part of the hash, and changing it while the object sits in a set still misplaces it. That is outside this fix. A test should put instances with null fields into a HashSet and then check contains with new, equal instances: an OtherAppModel from the no-arg constructor, a TeleseryeModel with the relevant arguments null, and both UserProfile types with a null image or avatar. This covers both the absence of the exception and the agreement between hashCode and equals.